The full-image viewer test does not open the viewer the way users reach it. It builds a bare Activity, drops in an ImageView and calls a helper directly with three made-up static URLs. That only shows the helper works. It does not show that tapping a picture on a real screen launches the viewer with the right images and starting position. The test should start from a circle post that has two pictures and tap its first picture. It should then check that the viewer's count and paging follow from that tap and that back closes it.

Right now the test builds a plain Activity through Robolectric. It sets an ImageView as its content, idles so the view is laid out, and calls AppUi.openFullImage with three URLs under Hosts.api() plus "/static/" and index 1. Then it checks the indicator reads "2/3" and pages to "3/3". Everything before the viewer is hand-built, so a broken click handler on the circle detail picture grid would still pass. The other screen tests are moving the same way. The video preview test now opens a circle post and clicks its cover, and the agreement test clicks the login's links. This one should match.

My plan is to open "/circle/detail?circleId=901" through Screens.open, which is a post the fake backend probably serves with two pictures. I reach into R.id.bv_images: its first child is the pager of pages, the first page is a ViewGroup, and its first child is the first picture. I click that, then start the recorded next activity as before. I prefer this over keeping the helper call because the tap exercises the real adapter wiring: which URLs it collects and which index it passes. The child-index walk is fragile. If the banner view's hierarchy differs, getChildAt may return null or a non-ViewGroup, so I still need to check that layout.

Since the first picture is tapped, the indicator must read "1/2". After setCurrentItem(1) it must read "2/2", which pins both the start index and the picture count. The back-press part stays as it is. The Robolectric, ImageView, Hosts and AppUi imports are no longer used and go. ViewGroup comes in.